The forget-password type fragment in module_main uses R.id constants in its Butter Knife @OnClick annotations. In a library module, R fields aren't compile-time constants, so this won't compile, or the mobile and email recovery options can't be wired. These clicks need to work inside the library module.

ForgetPwdTypeFragment binds mobileTypeAction and emailTypeAction through @OnClick(R.id.tv_mobile_type) and @OnClick(R.id.tv_email_type). This fragment lives in module_main, which is probably built as an Android library. There the generated R.id fields are not final, and annotation arguments must be constants, so the binding breaks. Butter Knife's answer for library modules is the R2 class from its Gradle plugin, whose fields are real constants. I'll import calremex.zallavia.com.module_main.R2 and switch both annotations to R2.id. I could drop the annotations and call setOnClickListener by hand, but other fragments in this module likely use the same Butter Knife pattern, so R2 keeps things consistent. The existing R import stays, since non-annotation code may still reference R.

I still need to confirm that the Butter Knife Gradle plugin is applied to this module so that R2 gets generated. Any other @BindView or @OnClick in this file would need the same switch. A check should confirm that tapping each option runs its handler. The mobile option passes find type "1" and the email option passes "2".